The advertiser screen has several places where a Chat or Connection object is created and stored in a local variable (chat, conn) that is never read again. Lint and the IDE flag each one as an unused variable. This noise hides real warnings and suggests to readers that the object is meant to be used later. I want these warnings gone and the code to say plainly that the object is created only for its effect. The screen must keep behaving exactly as it does now: same requests, same parameters, same lifecycle timing.

In AdvertiserApp, the setup code builds a Chat with the activity and the "advapp" tag and keeps it in a local called chat. The profile-edit handler, the photo upload method, onResume and onStop each build a Connection with a URL and a form-encoded parameter string and keep it in conn. Nothing reads either local afterwards. The work must be happening inside the constructors, probably starting the request or wiring up the chat. So the variable names add nothing, and every one of them trips the unused-variable check.

The plainest fix is to keep each constructor call as a bare expression statement. Java allows this for instance creation, and it states the intent directly. I could put @SuppressWarnings on each local instead, but that keeps the misleading name and adds clutter. I could also give Connection a static entry point such as a send method, which reads better. That would reach into Connection and Chat and change their API, and this cleanup doesn't need it. The same tidy-up applies elsewhere in the codebase: TransformerClass.transformToDp and a marker-photo branch in ClientApp also assign to a temporary only to return it or copy it once. Those get inlined in the same spirit.

Behaviour stays the same. Every argument expression, including the encodeParam calls and the "isonline=1" and "isonline=0" strings, is evaluated exactly as before. The constructors run at the same points. In onStop the Connection is still created before super.onStop(). Dropping a dead local doesn't change when the object becomes collectable in any way that matters, because nothing held on to it meaningfully before either. No other code needs to change. A test, or a manual check, should confirm a few things. The status request still goes out on resume and on stop with the right flag. Profile edits and photo uploads still post their full parameter sets. The chat button still works after setup.